The player notification service no longer lines up with the current player notification API: its constructor arguments, the way notification data is set, and the update call use the old names. This breaks the build. The service should compile again and still route action clicks and foreground notifications as before.

Today the service builds its PlayerNotification with context, from, mediaSessionCompat, isFirstKeyForegroundService and onNotificationActionClick. It pushes data through setPlayerNotificationData and calls updateNotification with topTitle and isFirstKeyForegroundService. The shared PlayerNotification now expects scope, tagSuffix, mediaController, listenActions and onActionClick. It exposes playerNotificationData as a property, and its updateNotification takes from and isPlaying, with no foreground-key flag. ServicePlayer is moving to the same shape, so this service has to follow. Keeping a local adapter or overloads would only hide the mismatch.

I map isFirstKeyForegroundService = true to listenActions = true, since this service should keep receiving action clicks. The lambda must still read room01 when the click happens, not when the notification is built, so clicks go to the room shown most recently. room01 is still set only after the notification data passes validation. What the dropped foreground flag did inside updateNotification needs a look. A test should check two things: an action click reaches onNotificationActionClick for the latest room, and the startForeground path still sets isForeground.